The drawer on the main screen has a Settings row, but tapping it does nothing, so users cannot reach the settings screen with its switches for auto-speak, auto-paste and showing history. Also, once the history switch is turned off or back on there, the main screen's recent-translations list should follow that choice as soon as the user returns, with no restart needed.

Right now MainActivity sets click listeners on the menu button and on the drawer's language, rate and feedback rows. drawerSettings gets no listener, which is why the row is dead. I'll attach a MainMenuClickListener to it, built the same way as its neighbours. The test I have in mind expects the drawer to be closed after the tap and the next started activity to be Setting, so the listener probably needs to do both of those things.

The other half is S_T_H. The settings screen saves it as "on" or "off" through AppUtils.savePreference, but MainActivity only reads historySetting when it sets up and leaves it alone after that. Coming back from Setting therefore keeps showing the old state. onResume already runs every time we return, where it lets a started update go on, so I'll re-read S_T_H there. Then I'll give historyTitle, historyList and historyDivider the same visibility. That should match the rule TranslationListObserver probably applies: show them only when the history isn't empty and the setting isn't "off". Because the check is != "off", an unset or missing preference still shows the history. Tests should cover three cases: the drawer opens Setting, turning S_T_H off hides all three views on return, and turning it back on shows them again when there are saved entries but not when the history is empty.